The start command in the README only shows the screens the app opens on its own, always as a guest. It stops at the tab screen and never looks at the home, community or mine tabs. It also has no way to start as a user who logged in earlier with "remember me". We want to see each tab as a user would, and optionally as a remembered user.

Today AppStart.run just calls follow(6, true), which prints each screen and saves its PNG under a number. The "remember me" state a user leaves behind is written only by a private helper, remember, in StartTest. That helper puts isrmb, name, pass and logintype 2 into the longinvalue preferences. The host run can't seed that state, so it can never show what a returning user sees. Rather than copy the preferences writing, I move remember into AppStart as a public static method. StartTest then calls AppStart.remember, and its Context and RuntimeEnvironment imports go. That keeps one place that knows the stored keys.

run reads start.user and start.password from system properties, with the password defaulting to empty. It calls remember only when the user is non-empty, so a plain run stays a guest run. If follow ends on TabMainActivity, it goes through radio_button0, radio_button3 and radio_button4. Before each tap it agrees to any showing dialog by clicking a clickable 同意 or 确定 text, so a popup cannot block the tap. Since those pictures need names like home, community and mine instead of a counter, show takes a String and follow passes String.valueOf(n). The next activity a tap starts, if any, gets printed. StartTest's two remembered-login tests should still pass through the moved helper, one with the right password and one refused.